Moving several locked videos from one hidden folder into another does not work as it should. Each video's file move is attempted once for every selected video, so moves fail and errors are quietly swallowed. The database still records videos as moved when their files never moved. Pressing Home during a move can crash the screen before it finishes. Unlocking has the same mismatch: a video whose file could not be restored vanishes from the locker anyway, and a success message appears regardless. Files and records should always agree, and success should only be reported when it happened.

The move task walks the selected videos with an iterator, taking each as mediaBean. Inside, it runs a second loop with an index i over selectedVideos and moves selectedVideos.get(i)'s thumbnail path for every i. So with N selected videos it tries N×N moves. The first pass through the inner loop moves every file; each later pass tries to move files that are already gone, and the resulting IOException is only printed. After the inner loop, updateFolderValues is called for mediaBean whether or not anything succeeded, so a failed move still rewrites the row to the target folder. The paths built inside the loop also mix mediaBean.getFolderName() with selectedVideos.get(i).getFileid(), which is confused at best.

I will drop the inner loop and work on mediaBean alone: its file id for the built paths and its thumbnail path for the move. On IOException I will continue to the next video, so the folder update only happens after a move that succeeded. The comment over the move also describes the thumbnail as a .jpg. The thumbnail path here names the locked video itself, and I will reword the comment so that is clear. The sibling-folder reasoning it gives, grandparent joined with the target name, stays as it is.

The finishing runnable calls updateGridView, clears the selection, updates the title and then dismisses progressDialog. If the user presses Home mid-move, the dialog is probably dismissed and cleared by the pause handling, so the dismiss call could throw. I will guard it with a null check. When edit mode is turned off, I also want the adapter refreshed, if it exists, so the grid stops drawing selection state that no longer applies. That is likely what leaves stale cells after the selection is cleared.

The unlock task currently deletes the lockedfiles row before it moves the file back. If the move throws, the row is gone and the file stays in the hidden folder with no record of it. I will move deleteTableRow inside the try, after the move, so a failure keeps the row. I will add a failed field to the task, set it in the catch, and show the "successfully unlocked" toast in onPostExecute only when nothing failed. The screen still dismisses the dialog, sets result 1111 and finishes either way, so callers see no difference. The media scan that follows the move stays where it is. The locking task in the other video screen, and the capture flow, need the same treatment: skip the row insert and the MediaStore delete on failure, and withhold the success toast. Those are being adjusted alongside this.

Edge cases: one selected video, which already worked, must behave the same. If a move partly fails, the videos that did move should be updated and the rest left untouched. If the pause lands before the runnable executes, the grid must still end up refreshed.

For tests, I want one that locks two videos in a folder, selects all, moves them to the first offered folder, and pauses the screen during the move. It should then wait until the grid is empty and check that both files exist under the target folder. Another should block the destination by putting plain files where the target folder and the unlock folder would go. It should then check that locking and unlocking leave the videos where they were and that no success toast is shown.